When a second request starts while an earlier one is still in flight, a late completion of the earlier request can wipe out the tracking of the newer one. After that, the newer request is no longer the one a later cancel acts on, and it is probably not held the way it should be. This hits login, registration, username and avatar changes, forgot-password, and the guest and Facebook logins. A request that finishes should stop tracking only itself, never a newer request that replaced it, so each screen's latest request stays cancellable.

Each request method in RestRequestsManager follows the same pattern. It calls cancelPending(), assigns a fresh Retainer to the shared retainer field, builds its UrlParams, and hands an anonymous callback to the retainer. Both callback paths end by setting retainer back to null. onRetainSuccess does this after it handles the body or routes a null body into onRetainFailed with CONNECTION_FAILED. onRetainFailed does it after it reports (false, "") to the caller. Because the class is an enum singleton, there is one field for every request kind. LoginGuestRequest and LoginFacebookRequest repeat the same shape with their own field.

The trouble is that the callback clears the field without checking what the field holds. Suppose request A is replaced by request B, and A's callback still fires afterwards. That can happen if cancelPending does not fully suppress a callback already on its way, and I still need to confirm how that behaves. A's callback then sets retainer to null while B is in flight. After that, cancelPending has nothing to cancel, and B is no longer referenced from the manager. B can then complete into a screen that has moved on, or can never be cancelled.

The smallest correct fix is for each callback to know which Retainer it belongs to. I capture the new instance in a final local, current, before assigning it to the field. The anonymous class can close over that local, and both callbacks clear the field only when it still holds current. One alternative is to leave clearing entirely to cancelPending, but that would keep finished retainers alive until the next request. Another is to make cancelPending strong enough that a replaced request can never call back, but that depends on Retainer internals I would rather not touch here. A third is to suppress the caller's callback for stale requests. That changes what callers see, which is a separate decision, so I leave delivery of onReceive and onError exactly as it is and fix only the bookkeeping.

There are a few edge cases. In onRetainSuccess the null-body branch calls onRetainFailed, which clears the field if it still matches, and then the success path checks again. The second check is harmless either way. If B itself triggers another request from inside its callback, the field will already point at the newer retainer, and the guard leaves that one alone, which is correct. The identity check and the assignment are not atomic. If callbacks could run on a different thread from the request methods, this would still be racy, so I should check which thread Retainer delivers on. Most likely it is the main thread, and then the plain field comparison is enough.

Every method in this manager needs the same treatment: doLoginGalrelio, the registration method, the username change, the avatar change, and forgotPassword. LoginGuestRequest.login and the LoginFacebookRequest login need it as well, since they share the pattern. Any other class that assigns a shared retainer and clears it from a callback deserves a look, because it would have the same bug.

A test should start request A, then start request B, then complete A through both the success and the failure path. It should assert that the manager still tracks B and that a following cancelPending reaches B. It should then complete B and assert the field is null. A second case should cover the null-body path, to confirm it still reports (false, "") once and leaves the field cleared.